When a forecast's base date is narrated, a relative date comes out as its literal dates or as whatever text the user typed, such as "this qtr". It should come out in words like "last month", "this quarter" or "last 3 months", built from the relative details the translation already records on the date criteria. A date that is not relative, such as a plain year, should keep its current narration. Without this, forecast narrations read awkwardly and are inconsistent.

Today DateNarrationUtil can narrate a relative date only when it is given a RelativeDateFormat. For a criteria it offers getDateCriteriaValues, which narrates from the individual or range dates. The translation already leaves the relative details in the standard form of the DateCriteria, as individual.relative with "relative", an optional "number" and "format". I want a getRelativeDateValue overload that takes the ICriteria. It builds a RelativeDateFormat from that standard form and uses the existing relative templates, and it falls back to getDateCriteriaValues when there is no relative block. Reading the structured form is better than reparsing the displayed text, because text like "this qtr" is not normalized.

The edge cases are these. A missing relative word defaults to last, as in a forecast's history. A missing count is 1. Words such as "day after tomorrow" have to map to the enum by uppercasing and replacing spaces with underscores. A word or unit with no matching enum or function should give null and the fallback, not an exception. Types from TODAY onward are implicit relatives. I also want a small helper that maps a DateType to the Function of the same name. The test should pin down three things: "last month" from a last/month block, "this quarter" from a this/quarter block even though the display text is "this qtr", and "2024" for a YEAR criteria with no relative block.